The time provider calls preference and time helpers through single-letter names (`a`, `g`, `e`) that say nothing about what they do. The shared helpers now expose descriptive methods. Callers here should use those, so the startup and server-sync paths read clearly and build against the helpers as they are now.

At startup, `init` gets its preferences from `Preference.a()` and reads `timeDiff` from "im_server_time_diff". It then calls `TimeUtils.g()`, which from context re-reads the device time zone, and registers the time receiver. The sync path clears `timeSynced` and then passes the server time in seconds to `TimeUtils.e`. A comment requires that this call follow the `timeDiff` update. The mapping is direct. `getDefault` returns the default SharedPreferences, `updateTimeZone` reloads `TimeZone.getDefault()`, and `setServerTime` stores the offset between server and device milliseconds.

I call the descriptive methods directly rather than adding `a`/`g`/`e` aliases in the helpers, since aliases would keep the unclear names alive. Call order and the `toInt()` truncation stay as they are. I still need to confirm that `a()` returned the same default preferences file; if it didn't, the stored diff would silently read as 0. Any other callers of the old names probably need the same update. A test should pin two things: `init` restores the saved diff from default preferences, and after a sync `TimeUtils.currentTimeSeconds()` tracks the server time.